The search result adapter no longer fits the rest of the project. Its paged list is typed over plain objects, while the shared diff callback and the other paged adapters work with diffable items. Its extra views use an unclear placeholder type instead of the Ad Manager banner view that the review and brand adapters now hold. Its rows write to binding properties that the data-binding classes do not provide. Screens that host the adapter also need a way to hear taps on a row's toggle (a product's desire heart, a brand's follow icon). The adapter should build and bind brand, product and news rows correctly again.

Today SearchResultAdapter2 extends PagedListAdapter<Any, RecyclerView.ViewHolder> and passes in DiffItemCallback(). For brand rows (type 0) it assigns binding.data and toggles toggleView. Product rows (type 1) do the same. News rows (the else branch) assign detail.data, tag itemLayout with the position, and empty and hide insertContainer on every bind. When visible is set, they may move a view from insertViews into that container. insertViews is only created for viewType 2, and its element type is p5.c_2, whose meaning is unclear.

The underlying need is alignment with the shared types. DiffItemCallback is probably typed over IDiffItem; the new UserFollowAdapter uses PagedListAdapter<IDiffItem, …> with DiffItemCallback<>(). So Any as the item type no longer matches, and I will switch to IDiffItem. The search result data classes probably already implement IDiffItem, but I still need to check that. ReviewAdapter and BrandTopFilterAdapter now hold AdManagerAdView lists, so insertViews becomes ArrayList<AdManagerAdView> too. Whoever fills that list has to hand over AdManagerAdView instances from now on.

The binding classes expose setters and different field names. They have setBrandData, setProductData and setNewsData, a brandLogo and productImage view, and imageContainer on the news detail binding. I will call the setters instead of writing a data property. Binding through the setter lets the generated class mark the variable dirty. I could go the other way, with public fields plus invalidateAll and executePendingBindings, the way UserFollowAdapter and BlogAdapter do. But these bindings expose named setters, so using them keeps the bind code short. The visible flag will now hide brandLogo and productImage instead of toggleView. I need to look at the row layouts to confirm that these are the views the flag is meant to hide. Otherwise the row would lose its logo or image instead of its toggle.

Screens also need a hook for taps on a row's toggle. I will add a second ItemClickCallback next to itemClickCallback. It is marked @JvmField so Java callers can set it as a plain field, and it is documented as covering the product's desire heart and the brand's follow icon. Its name, adViews, reads oddly for a tap callback, so the doc comment has to carry the meaning. Wiring it into the view holders is a separate step, and I should check where the holders read the adapter's callbacks.

Edge cases stay where they are. getItem can return null while a page loads, and the casts to SearchResultBrandData?, SearchResultProductData? and NewsListData? stay nullable, so placeholders still bind null. The else branch still assumes insertViews is non-null, which holds only for viewType 2. The news row still clears and hides imageContainer before any reuse, so a recycled holder keeps no stale view. A moved view is still detached from its old parent before addView, because a view can only have one parent. The position check for which row gets an extra view stays unchanged.

A test should bind each row type with visible true and false and check the visibility of brandLogo and productImage. It should rebind a recycled news holder and assert that imageContainer is empty and gone when no view matches. It should then bind an AdManagerAdView that already sits in another holder's container, and assert that it moves to the new container without a parent error. A null item during paging should bind without a crash.